MainEntry does not compile because it refers to the nested update-info class by its binary name, VersionUpdate$VersionInfo, in both its import and its update-result checks. Java source needs the class named through its outer class. The goal is a clean build with the update-result behaviour unchanged: a result of 0 with a non-normal action still shows or flags the update dialog.

Right now MainEntry imports com.soltavan.contact.update.VersionUpdate$VersionInfo. Its update callback compares VersionUpdate$VersionInfo.mAction against VersionUpdate$VersionInfo.NORMAL_VERSON in two places. The first check runs when updateTools.mIsOnBackgroud is set, and it sets ContactSettings.SettingStruct.mIsNeedShowUpdateInfo. The second runs in the foreground when result is 0, and it calls UpdateReportDialog.show. The '$' form is how the JVM names a nested class. javac does not resolve it in source, which is probably why the import and these references fail. The fix is to import the outer VersionUpdate class and write VersionUpdate.VersionInfo at each use. The other option is a direct import of com.soltavan.contact.update.VersionUpdate.VersionInfo. That also works, but it leaves the bare name VersionInfo in the code, and the qualified form makes clear which outer class owns it.

The conditions and branches stay exactly as they are, and only the way the names are spelled changes. GoContactPreference has the same '$' import and comparison, so I fix it the same way. Other files likely contain the pattern too, and I need to search the project for "$VersionInfo" and any other '$' names. The main check is that the project compiles. A quick test can then confirm that a result of 0 with mAction different from NORMAL_VERSON still shows the dialog in the foreground, and sets the flag when running in the background.